MainActivity no longer lines up with the application class. The application's user-id accessor is being renamed to getLoginUserId, and MainActivity still calls the old user, image-loader and user-id accessors. The drawer header (avatar and username) and the upload-info refresh on resume need to work again against the current application API, and the fragment list should be typed rather than raw.

MainActivity fills the drawer header from the application object. When the user's avatar_id is above 0, it builds the avatar URL as host + key + "_fw236" and hands it to the image loader. Otherwise it shows the default avatar resource. It then sets the username. In onResume it calls updateManager.loadUploadInfo() only when the user id is above 0. All of this goes through app.getUser(), app.getImageLoader() and app.getUserId(). BelriniaApplication is renaming getUserId to getLoginUserId, which reads the id from its userInfo field. The matching accessors there are probably getUserInfo() and getBitmap(), so MainActivity has to follow those names. Adding aliases back on the application would only keep two names for one thing, so I am updating the call sites instead.

The behaviour should stay the same: the avatar_id > 0 check, the "_fw236" suffix, the fallback resource, and the id > 0 gate for loading upload info. While I am here I am typing getFragments as List<Fragment> so its callers can stop casting. I still need to check which Fragment class the fragments field actually holds and import that one. Tests should cover three things: the avatar URL built for a positive avatar_id, the fallback image when the id is 0, and no upload-info load on resume when there is no logged-in user.